The media item update and delete coroutines no longer compile because the database now exposes the media item DAO as a property rather than a method. These call sites need to follow the new access pattern so updating and deleting media items builds and works again.

Right now updateMediaItemCoroutine cleans up any changed file paths through fileManager.deleteIfChanged and then reaches the DAO by calling fileManager.database.mediaItemDao() before updateMediaItem. The database type probably now declares mediaItemDao as a property, so calling it as a function fails to compile. The same pattern sits in deleteMediaItemCoroutine. I'll switch both to property access, which is the smallest fix and keeps the file cleanup and the catch-and-log behaviour exactly as they are. I considered adding a function back on the database as a shim, but that keeps two ways to reach the same DAO and the rest of the project should move to one.

Other callers of mediaItemDao() elsewhere probably need the same edit, so I still need to search the whole project for them. Behaviour doesn't change. Errors are still only logged, so the caller sees no failure. A test should confirm that an update writes the new item and removes old files whose paths changed.